The health card test taps the first tile of the home grid only after both settling and then idling the main looper 600 ms. Work that starts when the feed loads 500 ms after its view can still be pending at the tap. That makes the test order-dependent and possibly flaky. The tap should happen only once the home screen is fully quiet.

Right now tapCardTile builds MainActivity and calls AppTestSupport.settle() first. Only then does it advance the main looper 600 ms with idleFor. HomeFeedTest already notes that the feed loads 500 ms after its view. So settle() probably runs before that delayed load has even been posted. Advancing the clock afterwards fires the feed load, but nothing then waits for the requests and rebinding it starts. The click on the view holder at position 0 of rv_main_func can therefore race with background work that is still in flight.

The fix is to swap the order. I idle 600 ms first so the delayed feed load is triggered, then call settle() so whatever it kicked off finishes before I look up the grid. I don't want to just add more fixed idle time, because the delay is what's known and the network work isn't. Tests in other classes are getting extra settle() calls for the same kind of follow-up requests. The test should still check that tapping the first tile, the bound-hospital function, starts the expected activity.